In the history table, the button that shows the FNO document misbehaves after its cell has been edited more than once. A single click can run the lookup several times and open repeated dialogs or windows. After the table's rows change, a click can also look up the wrong entry's register number. Each click should act exactly once, on the history item its button belongs to.

`getTableCellEditorComponent` keeps one `ZwButton` per `HistoryItem` in `map` and reuses it. But every time the editor is requested for an item with an FNO reason and a non-null `getFnoNumber()`, it attaches another `ActionListener` to that same cached button. Editing the cell again therefore piles up listeners, and one click runs `findDocumentLightIdByRegisterNumber` and the follow-up dialog once per listener. The listener also captures only the `row` index and calls `getItem(row)` at click time. If the model's contents or order change while the button stays cached for its item, that row can point to a different item, so the wrong number is looked up or shown in the `DOC_NOT_FOUND` message.

I record whether the button was just created, which is when `button == null` before the creation branch. For an existing button in the FNO case, I return its component right away, so a listener is attached only at creation, the same way the caption already works. Inside the listener I use the `item` captured as final, not `getItem(row)`. That ties the click to the map key the button belongs to. Removing and re-adding listeners would also work, but it adds noise compared with following the create-once pattern already present. One thing still needs a look: whether `isHasFnoReason` or `getFnoNumber` can change on a cached item after its button exists. A test should edit the same cell twice, click once, and check that the lookup runs exactly once. It should also check that after the rows change, the click uses the button's own item's number.